The sign-in and registration screens each import the auth UI event type and shared helpers from different, inconsistent packages. This fragment should use the single shared auth event type and the shared dialog and Google-services helpers, so every screen agrees on one event type.

Right now this fragment imports AuthUiEvent from the auth package, and createTitledDualButtonDialog and isGoogleServicesInstalled from util. Sibling screens pull the same names from account, uievent, authentication and events. That means the event type flowing from the view models is probably not the same class everywhere. A sealed AuthUiEvent now lives in app.auth, and the other sign-in screens are switching to it. This fragment has to switch as well, or its `when`/`is` checks would compare against a different class. The dialog and Google-services helpers also move to app.webview, where the other fragments are also switching getColorCompat and createCustomDialog to.

I am only repointing imports and leaving the call sites alone, so behaviour should stay the same if the signatures match. I still need to check that they do. hideKeyboardForFragment stays in util. SignUpSuccessEvent still comes from auth, while app.auth also declares a SignUpSuccessEvent subclass. That pairing needs a look so that an `is SignUpSuccessEvent` check matches the subclass the view model actually emits. A test should post a success event and assert that the fragment navigates, and it should also confirm the dual-button dialog still appears.